The offer detail screen's qualifying-products list is still built on the old `ProductInfo` type and its `productInfoCount` field. The qualifying-products result has moved to a separate model that exposes its items as `products`. The view model should build on that model so the screen keeps working. It must still show every page fetched so far, not only the latest page.

Right now `OfferDetailViewModel` holds an `ArrayList<ProductInfo>` named `qualifyingProducts`. On each `SuccessResult` it appends `result.value.productInfoCount` to that list. It then publishes `ContentState.Content` with a copy of the result whose list is replaced by the accumulated one, so the UI sees the running total. The result type now carries `QualifyingProduct` items under a field called `products`. That means both the element type of the list and the field name in the append and in the `copy` call have to follow.

I'm keeping the accumulate-then-copy approach rather than publishing `result.value` directly, because the comment makes clear pagination depends on it. The change is a type and field rename, with no new behaviour. `ContentState.Content.qualifyingProducts` probably already expects the new result type, but that needs a check, as does whether anything else in the class still uses `ProductInfo`.

A test should feed two successive successful pages and assert that the published content's `products` contains both pages in order. The error branch still sets an empty `ContentState.Content()`.